When the courier spinner in the transfer dialog is empty and the user presses "Aceptar", the screen crashes. It should instead tell the user that no couriers are available and send no transfer, so that an empty list never takes down the fragment.

In the positive-button handler of the dialog, the code calls edittext.getSelectedItem().toString() straight away. It then looks up the id with SPINER_MENSAJEROS.get(edittext.getSelectedItemPosition()) and calls RealizarTraspaso. When the spinner has no entries, getSelectedItem() returns null, so toString() throws. The existing comment already notes this. I want to check for a null selected item first. In that case I show a toast with Funciones.TOAST("No hay mensajeros disponibles", context) and return before anything else runs, so RealizarTraspaso is never called.

I could disable the button or skip the dialog when the list is empty, but those fixes would touch the code that builds the dialog. A guard in onClick is the smallest change. It also covers every way the spinner can end up empty. The selected position would probably be invalid in the same case, so one null check covers both lookups. A test should open the dialog with no couriers, press accept, and confirm there is no crash and no transfer. A second test should confirm that a non-empty list still passes the chosen name and id.